The send money screen registers a window focus listener for keyboard handling every time it recomposes, and it never removes any of them. Listeners pile up, so the keyboard handler runs repeatedly on each focus change and keeps firing after the screen is gone. Each focus change should trigger exactly one call, and none after the screen leaves.

Right now SendMoneyScreen calls viewTreeObserver.addOnWindowFocusChangeListener straight from the composable body with an inline lambda. The body runs again on every recomposition, so each pass attaches a fresh listener. Since nothing holds a reference to those lambdas, they can never be removed. That leaks the captured state and makes handleKeyboardVisibility run once per stacked listener. The registration needs a lifecycle, and Compose's DisposableEffect provides one. I key it on view and handleKeyboardVisibility, keep the listener in a local so the same instance can be removed in onDispose, and take the observer from view.viewTreeObserver at dispose time. The observer captured at registration may probably have stopped being alive by then.

One edge case is keying on handleKeyboardVisibility. If it is an unremembered lambda, the effect restarts on every recomposition. That is still balanced, one remove per add, but it is worth checking whether it should be remembered. A test should recompose the screen several times, then fire one focus change and check the handler runs exactly once. It should also check the handler does not run after the composable leaves composition.